XossBasicFunctions and the classes around it mark non-null members with a nonstandard NotNull2 annotation from an annotations2 package. Tools and Kotlin callers don't treat that as a nullability contract. Switch these markers to the standard JetBrains NotNull so nullability is understood consistently across the codebase.

In XossBasicFunctions, supportSet and toString() are marked with annotations2.NotNull2. The raw long field is primitive and needs no marker. Kotlin interop and IDE inspections probably don't treat NotNull2 as a nullability annotation, so the contract is invisible to them. The same import and marker appear in many other classes, such as the enum getEntries methods, the callback interfaces and the Kt constant holders. So this is a project-wide swap to org.jetbrains.annotations.NotNull rather than a local fix.

I'm replacing the import and each usage one for one and leaving behaviour untouched. Keeping NotNull2 and teaching tools about it would be the alternative, but using the standard annotation is simpler. I still need to check that the jetbrains annotations dependency is on the classpath for every module touched. I also need to confirm that nothing else still refers to NotNull2 before anyone considers removing it. The only real test is that everything compiles. No runtime behaviour changes.